The account tests leave a signed-in session behind when they finish. The static login state outlives each test, so later tests in the same run that expect a guest user can behave differently depending on run order. After each account test, the app should be back to a guest with no login.

AccountNoticeTest's setUp clears AppConfig.loginString before it runs, but nothing resets state afterwards. The login lives in statics, AppConfig.loginString and MyApplication.loginUser, and Robolectric probably keeps those across test classes in one JVM. So whatever an account test signs in as stays in place for the next class. MyApplication.loginUser is never cleared by setUp at all, so even the next account test could start with a stale user object. Tests elsewhere that assume a guest then depend on execution order.

I could make every other test clear the login in its own setUp, but that spreads the fix across unrelated classes. It is better for the tests that create the login to clean it up. So I add an @After tearDown that nulls both statics. I do the same in AccountTest, AccountCenterTest and AccountPhoneLoginTest, which also sign in. A useful check is that a guest-only test passes whether it runs before or after these classes.